The download priority enum exposes its string resource id through a method called getName(). That reads as if it returns a text name, but it returns an int resource id, which is easy to misuse. The name also sits awkwardly beside the enum's built-in name(). Several comparators also compare the API level against a bare 19 rather than a named Android version constant, which hides what the check is about. The goal is clearer code with no change in behaviour: the accessor's name should say it returns a resource id, and the version checks should read as a named Android release.

Right now the priority enum inside Download stores a string resource id in mResName and returns it from getName(). Every caller wraps that call in context.getString(...) or getString(...). That covers the priority-names builder in Download, the file line in DownloadFilesFragment, the spinner selection in DownloadInfoFragment and the priority line in DownloadAdapter. The method name hides the fact that the value is an int id and not a String. A reader could mistake it for, or mix it up with, the enum's own name(), which returns the constant's identifier.

I'm renaming the accessor to getResName() to match the field it returns, mResName. I'm not changing it to return a resolved String, because callers resolve it in different contexts: a Fragment via Fragment.getString, a Context in the adapter. A Context parameter on the enum would also spread further than I want. A pure rename keeps every call site's logic exactly the same, and only the method name changes at each one. All the callers I know of need updating in the same change, or the build breaks. I should still search the rest of the project for other getName() uses on the priority type, since further files may depend on it.

In the sort comparators for size, down speed, up speed and created date, the check is SDK_INT >= 19. It picks Long.compare on newer devices and falls back to the boxed Long.compareTo elsewhere. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on any device stays identical. The @SuppressLint("NewApi") annotations stay as they are. I'm not removing the branch and always using the boxed compareTo. Both give the same sign, so dropping it would also be fine, but that goes beyond this cleanup.

There are no behavioural edge cases here, because both edits keep existing semantics. A useful test would check that each priority's getResName() resolves to the expected string. It should also check that the spinner still finds the current priority's position and does not get -1, since DownloadInfoFragment looks it up by the localized name. For the comparators, a test should confirm they still order downloads by size, rates and created timestamp.